Several value classes, including AppPackageVersion, compare fields and mark their synthetic Companion constructors through unclear helper names (da6.g, jr2). Readers cannot tell what those helpers mean. They should use the standard Kotlin runtime equality helper and constructor marker, so the intent is obvious.

Today AppPackageVersion.equals compares appVersion and then build through da6.g. The name of that helper says nothing about what it does. The second Companion constructor takes a jr2 marker that it never uses and just delegates to this(). Both are the null-safe equals and the default-constructor marker that the Kotlin runtime already provides as Intrinsics.areEqual and DefaultConstructorMarker. Using those directly makes the meaning plain. A local wrapper with a better name would only add another indirection. Behaviour has to stay the same: two nulls are equal, null against non-null is not equal, and otherwise the result comes from equals. The comparison order stays appVersion, then build.

The same substitution applies to DeviceContext, AutomaticDiagnosticsPlatformFacts, UserFeedbackDeviceContext, ChatModelPanelCloseFact, ScheduledTaskCommandResult and ListViewAdapter. Any remaining callers of da6 or jr2 still need a look. A test should check equality for equal strings, differing build values, and null fields.